The user-edit presenter has needless temporaries. It copies the SDK version into a local before comparing it with Android N, and it declares an image-path variable, sets it to null, reassigns it and returns it. I want these tidied so the code reads directly, with no change in behaviour.

In the crop-output setup, the code stores Build.VERSION.SDK_INT in currentVersion and checks it once against VERSION_CODES.N. Below N it puts a file Uri of corpFile into EXTRA_OUTPUT, and otherwise it builds a FileProvider Uri. The local adds nothing, so I compare SDK_INT inline. In the path helper, after the null check on uri, imagePath starts as null and is then overwritten by getImagePath(uri, null). The null initialiser is dead, so I return the call's result directly.

The conditions and branches stay exactly as they are. The early return when uri is null also stays, so the helper still returns null for a missing uri. The same inlining fits the connection check in CameraDeviceStorageActivity, where an isConnected() result is held in a local before the if. Since nothing observable changes, existing tests are enough. A quick check should confirm that a null uri still yields null and that the N boundary still picks the FileProvider branch.